When an AS400FieldInput is built by copying another one, the copy always ends up with the return-SQL-field-names setting false, whatever the source had. A copy should carry over the same setting as its source, so that duplicated inputs behave the same.

The copy constructor currently copies the file name, library name, field name, search pattern and, per its comment, the return mask from the base class. It never touches m_returnSqlFieldNames, so the copy keeps its default of false. The comments even record this: the field-name constructor sets the flag to true, and the copy constructor leaves it false. A copy of a field-name-constructed input therefore quietly stops returning SQL field names, which breaks the expectation that the two are interchangeable.

The fix is to call setReturnSqlFieldNames(input.getReturnSqlFieldNames()) alongside the other setters, right after setLibraryName. This goes through the same setter-based pattern the constructor already uses instead of assigning the field directly. I also need to update both comments, since they currently state that the flag is not copied. A test should copy a source with the flag true and a source with it false, and check that the copy's getter matches the source in each case.